Registering the same item class twice on the multi-type adapter currently adds a second registration beside the first, so the adapter holds duplicate types for one class. Repeated registrations for a class should be ignored, with the first one kept. Code outside the adapter also has no way to ask which registration, and which item view type, belongs to a given item class. It needs that to work with the adapter's rows by view type.

Right now register wraps each call in a private Type holding the item class, holder class, layout id and click listener, and appends it to the types list with no check. A Type carries no view type of its own, so the view type is probably implied by the entry's position in the list; I still need to check how getItemViewType and onCreateViewHolder resolve it. Calling register twice for one class leaves two entries. The later one is probably unreachable, or it competes with the first depending on how the lookup scans. Since Type is private, nothing outside can learn which view type a class gets.

I'll keep a map from item class to Type and have register return early when the class is already present, so the first registration wins. I'm not replacing the entry, because a replacement would leave the old list slot, and any view type already handed out for it, pointing at a stale registration. Each Type stores its view type as types.size() at the time it is added, which keeps it equal to its list index and stable. Type becomes public with a public viewType, and the map is a public field so callers can read it.

Edge cases: the map is keyed by exact class, so an item that is a subclass of a registered class will not be found there. Any assignability-based lookup in the adapter has to keep working from the list. A duplicate call with a different holder or listener is dropped silently, which callers should know about. Tests should check that a second register for the same class changes neither the list size nor the stored holder, and that view types follow registration order starting at 0.